Our JSON model classes mark their wire keys with an annotation called `c_2`, imported from the packages `uo` and `am`. Nobody can tell what it means or whether Gson honours it. I want these models to declare their JSON key names in a way that is readable and that Gson clearly maps, so payload fields keep binding correctly.

OpportunityCommitmentJson puts `@field:c_2(...)` from `uo` on each property to map snake_case keys such as `nb_of_days_remaining` and `is_still_engaged` onto camelCase properties. Other DTOs do the same with `c_2` from `am`. What that annotation is, and whether Gson reads it, is unclear. That is the problem: a renamed property or a changed dependency could quietly stop the mapping. I'll use Gson's own `SerializedName` everywhere. I could wrap `c_2` behind a clearer local name, but that keeps the unclear dependency and still hides what is meant.

I'll keep the `@field:` use-site target here, because Gson reads fields and the properties are constructor parameters. The nullable types and `@Keep` stay as they are. The same swap is needed across the sibling models in the `model`, `dto`, `repository` and `apiv2` packages. After that, I need to check that no `uo.c_2` or `am.c_2` imports remain. Whether any module still needs their dependency also needs a look.

A test should deserialize a snake_case payload into this class and check that all four fields are filled. It should also check that a missing key leaves that field null.